The settings screen never tells users that an update is available. Even when the server reports a newer version, the red dot on the version row stays hidden and tapping the row does not offer the update dialog, because the screen always treats the installed app as current. The screen should compare the server's version code with the installed one and show both the dot and the dialog only when the server's is higher. It should also keep up with the renamed withdraw view callbacks, and the item-click handling that lives outside the activity needs a way to reach its presenter, dialogs and navigation.

Right now `SettingActivity` builds its `SettingRecViewAdapter` with a hard-coded `false` for the new-version flag and passes `false` again to `SettingItemListener`. Whatever the server returns, the version row looks up to date and the click path never opens the update dialog. The data to decide this is already at hand where the adapter is built: `str` holds the server's version code, and `ImageUploadManager.getInstance().getPackageInfo().versionCode` gives the installed one. The welcome screen should make the same decision for its `version_is_update` preference, so both places will use one rule.

I will compute a single `hasNewVersion` boolean as `Integer.parseInt(str) > installed versionCode` and pass that same value to both the adapter and the listener. The dot and the dialog then cannot disagree. The comparison is strict, so an equal code means no update, and so does a server code lower than the installed one, which can happen with a test build. One thing still needs a look: `Integer.parseInt` throws if `str` is empty or not numeric. I should check what the presenter hands over on a bad response. If it can be blank, that call needs a guard, or the screen will crash on setup instead of just hiding the dot.

The withdraw view contract has been renamed, so this activity has to follow it. `showError3` becomes `showVersionError`, `onStart2` becomes `onRequestStart`, and `onLogout` becomes `showWithdrawResult`. `showWithdrawResult` still removes `app_user_token` before going to login. `showErrorMessage` is no longer part of the contract, so its override goes away rather than being left to fail at compile time. `onRequestStart` and `onComplete` still form the show/dismiss pair on `loadingHelper`. In `initViews`, the unclear `settingRl.d(false)` and `settingRl.c(false)` calls become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. Both the refresh and load-more gestures stay off, as before, and the person-material screen makes the same replacement.

`SettingItemListener` and probably other helpers need to reach into the activity. They need the presenter, the loading dialog, the `ProgressDialog.Builder` kept in `cacheHelper` for the update download, and the `navigateTo` and `navigateForResult` helpers. I will add static accessors that take the activity as an argument. I prefer this to widening field visibility, because callers go through named entry points such as `startPersonMaterial`, `startUserAgreement` with its `Pair` extras, and `startTargetForResult`. The activity keeps control of the fields, and each call site says which screen it opens. `getPresenter` and `getPresenterRef` both return the same presenter. I am keeping both because callers may use either name, and that should be checked when wiring the listener. The `Pair` import and the `BaseActivity` import are needed for these signatures.

Other files have to move with this one. `SettingItemListener` must accept and use the real flag and call the new accessors. The presenter must call `onRequestStart`, `showVersionError` and `showWithdrawResult` by their new names. Any code that still calls the removed `showErrorMessage` on this view has to switch to the contract's current error callback.

A test should check the boundary exactly. With a server code one above the installed code, the adapter and the listener both get `true`. With an equal code or a lower one, both get `false`. Beyond that, `onRequestStart` followed by `onComplete` should leave the loading dialog dismissed, and `showWithdrawResult` should clear `app_user_token` and finish the screen. If a guard for non-numeric codes is added, a case with a blank code should show no dot and not throw.